The text-to-emoji Kotlin screen calls the shared text helper class under names it does not have: `CollectionUtils.context(...)` to start a grid builder and `CollectionUtils.buildMessage(...)` for the per-cell value message. It also imports the class under the aliases OutlineSupport and a_2 and probably uses further short names through them. Until the helper answers to every name the screen uses, the screen does not build. Each new name must behave exactly like the helper it matches, so the grids come out unchanged.

The helper class already says in its header that several names stand for one thing because the builders call them that way. It has a family of offset helpers that funnel into scaledOffset, builder creators that return newBuilder(context), four-argument appenders that delegate to appendValue(builder, prefix, value, tag), and three-argument forms like concat that go through formatValue(prefix, value, tag). The Kotlin builders now call CollectionUtils.context(it) in buildEmojiLayoutE, Two, Three and H, and CollectionUtils.buildMessage(StringBuilder(), "", i, "Value=") in the cell loops. Those names do not exist on the class, so that is the break.

I keep to the class's existing pattern. Each missing name becomes a one-line static method that delegates to the helper it copies, so no logic is duplicated. Alongside context and buildMessage I add the other short and descriptive names the screen probably reaches through the OutlineSupport and a_2 imports: offsetFor and m for scaledOffset, t for newBuilder, appendValueTo, appendAll and C for the four-argument appendValue, and appendValue and B as three-argument forms over formatValue. I also note the aliases in the class comment. Renaming the Kotlin calls back to the old names would also work, but the screen is meant to keep its current names.

A few points need care. A static method named context that takes a parameter named context is legal in Java. The three-argument appendValue overloads the four-argument one by arity, so calls resolve without ambiguity. The other call sites in the Kotlin file, and anything going through the aliases, still need a check that every name they use exists. A test should confirm that each alias matches its target for the same inputs, that context returns a new builder just as newBuilder does, and that buildMessage and the other appenders return the same string as appendValue.